When a live template is active, the lookup items offered for the current variable are sometimes computed in the wrong context. This happens whenever variable indices and segment indices differ, for example with repeated or reordered variables. The items must come from the context of that variable's own segment.

Today the host finds the editor for the snapshot's text control and reads its TemplateState. It then passes snapshot.currentVariable to getExpressionContextForSegment and also uses it to index template.variables. Those are two different index spaces. A template's segments follow the order of occurrences in the text, and a variable can appear in several segments. So a variable index used as a segment index can point at another variable's segment, or past the end. The completion items are then calculated against the wrong context.

I keep currentVariable as the variable index only. I look up the first segment whose getSegmentName matches variable.name, and I take that segment's expression context. If no segment matches, I use state.currentExpressionContext rather than indexing blindly. A test should build a template where a variable's index differs from its first segment index and check that the returned items reflect that segment.